In the collect tab list, section header rows currently put the section title into the secondary text view of the title row. The title should appear in the row's primary text instead, so headers show it in the intended header slot and style.

In the bind method, a CollectSectionItem is cast to TitleViewHolder, and its title is written to binding.secondaryText. The title row's primary text is never filled for a section header, so the header name ends up in the secondary slot, which is probably the wrong place and style. The fix is to write the title into binding.primaryText. The casts still depend on onCreateViewHolder building a TitleViewHolder for type 0 and a GenericViewHolder otherwise, and I leave that as it is.

Other classes are switching their binding field names in the same pass (txtBirthday, editEt, coinNumTv and so on), so I need to confirm that the layout bound by TitleViewHolder really exposes primaryText under that name. I should also check whether anything else still expects the title in secondaryText. A test should bind a section item and check that primaryText shows its title.